The network setup no longer builds now that AppConfig and AppUserManager expose their values through getter and setter functions instead of properties: the log flag, the cookie, the token and the user id are all still set as fields. Separately, host-name checking for the OkHttp client should be an explicit, reusable step that behaves exactly like OkHttp's default, so other code can call it directly.

Today initEasyHttp reads AppConfig.isLogPrinting as a property, the cookie sync assigns AppUserManager.cookie, and updateAppToken assigns AppUserManager.token and AppUserManager.userId. Other code is moving to isLogPrinting(), getToken(), getClientId() and the like, so these call sites have to switch to isLogPrinting(), setCookie, setToken and setUserId. The values and their order stay the same; only the form of access changes. Because the token setter is now a function, I should look at how it handles a null token, since updateAppToken passes the nullable value straight through.

For host names, the client builder has no verifier of its own, so OkHttp applies its default. I want an explicit verifier on the builder, backed by a small @JvmStatic verifyHostname(hostname, session) on NetConfig that simply returns OkHostnameVerifier.verify. Delegating keeps the outcome identical to OkHttp's own check and avoids a separate matching rule that could drift from it; making it static lets a verifier class, possibly in Java, call it without reaching into the instance. OkHostnameVerifier sits in okhttp3.internal, so an OkHttp upgrade could move it, which is worth a note. A test should confirm that verifyHostname gives the same answer as OkHostnameVerifier for a matching host and a mismatching one, and that the built client uses the new verifier.